Slider and list components pass icon and image parameters to StableIcon and StableImage under inconsistent names: resource, resId, res, icon, imageRes, description, color, iconColor. The goal is for every caller to use the shared elementkit versions of StableIcon and StableImage, with one consistent parameter naming. That way the components stop depending on the local copies and read uniformly.

In HorizontalSliderBase, both slider icons come from StableIcon imported from com.fenvovel.scout.ui.components.compose.element, and the drawable goes in as resource. Sibling components name the same argument differently. HorizontalSliderWithInput uses resId and description. HorizontalSliderWithTitle uses icon, description and color, or res for StableImage. The list rows use imageRes. This drift is why one shared implementation is wanted. The com.fenvovel.transformerhmi.elementkit StableIcon takes id, contentDescription and tint, and its StableImage takes resId and contentDescription.

Here I switch the import to the elementkit StableIcon and rename resource to id for the left and right icons. tint and contentDescription keep their names. contentDescription still passes through as possibly null, as the existing comment says. The testTag modifiers and sizes stay unchanged. Keeping a compatibility overload in the local package would let the names keep drifting, so I migrate every caller in the same change instead. That includes the sliders, the list lines, ArrivalInfoLambda1, DashboardRateResult and CheckBox. I still need to confirm that the old local StableIcon has no remaining users. A UI test should check that each icon node still has its testTag and the expected contentDescription, and a null contentDescription needs a case of its own.